The compose board screen can open without a composition manager, for example when the main settings don't provide one. Its layout still shows, but pressing Refresh, Flip or Start then crashes. Those buttons should do nothing in that state and leave the screen open. The review screen's Next, Previous and Start buttons have the same problem when it has no controller.

In onCreate, ComposeBoardActivity returns early when BoardGameSettings.getMainInstance() is null or has no composition manager. It sets the content view before that return, so the buttons are live while manager stays null. The comment there says onClickOperation checks for this. But onClickRefresh, onClickFlip and onClickStart call manager directly, so any of them throws a NullPointerException. The fix I'll use is a null check in each of these handlers that makes it do nothing. Disabling the buttons or finishing the activity in onCreate would also work, but both change what the user sees. A guard per handler follows the pattern the comment already describes. I'll update the comment to say the click handlers check. BoardGameReviewActivity's onClickNext, onClickPrevious and onClickStart call controller the same way without a check, so they get the same guard.

For the test, I'll construct a BGBaseSettings, which probably registers itself as the main instance and has no composition manager. Then I'll build ComposeBoardActivity, call all three handlers with a null view, and assert the activity is not finishing. This confirms that no crash happens and that Start does not save a composition and close the screen.